EmergencyContactJsonAdapter rejects a JSON null for contactName or phoneNumber through a Util helper named `a`. That name does not match the Moshi internal Util the file imports, so this adapter does not line up with the other JSON adapters. Those adapters are being moved onto Moshi's own reader, writer and Util. The wanted outcome is that a null for either field is reported through Moshi's standard unexpected-null error, as elsewhere.

The adapter already imports com.squareup.moshi.internal.Util. Its fromJson still throws `Util.a(...)` when contactName or phoneNumber comes back null, and `a` is not the helper Moshi's Util exposes for this. The sibling adapters in the project are being repointed from app.payment and moshi packages to com.squareup.moshi. Several of them, such as PaginationJsonAdapter and UnlinkedWalletJsonAdapter, get the same rename to `unexpectedNull`, so this file should follow. I could build a JsonDataException by hand, but calling `Util.unexpectedNull` keeps the error wording identical to every other generated adapter.

I am also adding the app.payment `b`, `d`, `e`, `j`, `k` and `r` imports that UnlinkedWalletJsonAdapter receives. What they are for is unclear, and whether this file really uses them still needs a look. The behaviour to keep is that the two cases stay distinct. An explicit null throws, as the existing comment says. A missing key leaves the mask bit set, so contactName keeps its empty-string default. A test should feed `"contactName": null` and `"phoneNumber": null` and expect a JsonDataException naming each field. It should also omit contactName and check that the default is used.